The OTP screen can crash when the SMS Retriever task succeeds after the fragment has already been torn down. The listener then tries to register the SMS receiver on a fragment that is gone. If the screen is no longer alive, that success result should simply be ignored.

In `startSmsRetriever`, the `startSmsRetriever()` task gets `registerSmsReceiver` as its success listener. That listener runs whenever the Play Services task succeeds, even if the user has already left the OTP screen and the fragment is destroyed. `registerSmsReceiver` probably calls `requireContext()` or registers on the activity. If so, a late callback either throws or leaks a receiver that is never unregistered. To fix it, I wrap the success callback so it only forwards to `registerSmsReceiver` when `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`. This needs the `Lifecycle` import.

I considered attaching the listener with an activity-scoped overload or cancelling the task. A state check is simpler and keeps the failure path (`logError`) unchanged. CREATED is a weak bar that rules out DESTROYED, and it still allows registration while the fragment is stopped but alive. That probably matches how the receiver is unregistered today, which I should confirm. A test should drive the fragment to DESTROYED, complete the task successfully, and assert that no receiver is registered and nothing throws.